The object that carries a running command to each controller handler (undo, redo, cut, copy, paste and the others) is named as if it were an exception. That misleads readers of every handler signature. It should be named for what it is, one invocation of a controller's command.

Today every handler method, including undo and redo in UndoController, takes a core.ParentException. That class is not an exception at all. Its own doc comment says it is "a run of a controller's command", and it just wraps the ActionCommand. Handlers such as StyleController read event.getCommand().getId() from it. Anyone reading a signature like undo(ParentException event) would expect error handling and find none. The behaviour is fine. The name is the problem.

I'll rename the class to CommandInvocation, keeping its constructor and the ActionCommand field as they are. Then I'll update the import and the parameter type in each handler: UndoController's undo and redo, plus Cut, Copy, Paste, Delete, Color, Style, Hide, Show, Calculation, Parameter, Scripts and ExportAsApplet. I'm not adding a subclass or alias for the old name, because a half-rename would keep the confusion alive. The dispatcher probably finds handlers by reflection using the parameter type, so the code that builds and passes this object needs a look too. A stale reference there would probably only fail at runtime. A test should invoke undo and redo through the command manager and confirm the handlers still resolve and run.